The premium features list test only checks that the adapter reports more than one item. It never proves that the RecyclerView actually lays out visible rows, or that the header row shows a title. A list that renders nothing would still pass. The test should catch that.

Right now the test builds TermiusPremiumFeaturesListActivity and finds features_list. It asserts that getAdapter().getItemCount() is greater than 1, then clicks create_account_button. An adapter count says nothing about rendering. If the layout manager were missing, the RecyclerView would draw no children and the test would still pass. The comment I'm adding says the layout names its layout manager, so I want the test to depend on that being in effect rather than assuming it.

Robolectric doesn't lay out views on its own, so I'll call measure(0, 0) and then layout with bounds tall enough (1000 by 20000) for several rows to attach. After that I assert getChildCount() is greater than 1. I also check that the first child, which should be the header, has a non-empty android.R.id.text1 TextView. This makes the test depend on the header row using text1. Probably worth confirming the row layout uses that id before relying on it.